In KSSendData, the parameters of postCom are misnamed. What it calls setValue is really the data-type field of the packet: a DataType enum or a number, written into the frame and counted in the checksum. What it calls addParm is the actual payload: a String, a number or an ArrayList. The names and the javadoc mislead anyone building command packets, and the debug log labels type and data under names that don't match. Rename both parameters and everything derived from them so they say what they hold. The packet format and the checksum must stay exactly the same.

Today postCom(packetType, signalType, channelNumX, keyIndex, setValue, addParm) turns setValue into an int, intSetValue. If it is a DataType it uses enumToInt(), if it is a Number it uses intValue(), and otherwise it leaves it at 0. That int goes into the checksum along with the head, packet type, signal type, channel, key index, intAddData and 189. It is also the sixth colon-separated field of fullStr. addParm defaults to 0 when null and is then written out as a String, a Number or a flattened ArrayList. So setValue is the type descriptor and addParm is the value. The names, and the javadoc lines "数据值" and "附加数据", describe it the wrong way round, and the debug log already labels them "[类型]" and "[数据]".

I am making a rename only. setValue becomes dataType, intSetValue becomes intDataType, and addParm becomes value. The javadoc is updated so that dataType reads as 数据类型 and value as 数据值 with its String / Int / List shapes. I am keeping the positional signature: same order, same Object types. That way every caller compiles unchanged and still passes the same arguments. Reordering the parameters or adding a typed overload would ripple through callers for no gain. Inside the method, the checksum expression, the field order, the null-to-0 default and the ArrayList handling through returnNewDataStrWithArray all stay the same. Only the identifiers change.

One thing to watch is that value is reassigned when null. That is fine, because only dataType is declared final, and it stays final. I also have to make sure no local variable named value or dataType already exists in the method, since that would shadow or clash. From what I can see there is none: the locals are intSetValue, intAddData, checkSum, fullStr, dataStr, parmList, parmNum and dataStr1. The same clarity pass fits the receive side, where mChannelType and value_1 are really the channel number and key index. It also fits a few other unclear names elsewhere, but those are separate, behaviour-neutral edits.

For verification, a test should build packets through postCom for a DataType with a String, a Number, an ArrayList and a null value. It should assert that the fullStr output and the checksum are byte-for-byte identical to what they were before the rename. It should also check that the debug info string still shows the type and data under the same labels.